The production survey report by branch fails when the filter has no data list: a null list throws instead of letting the method return null as intended. Also, an empty list is treated as having data. Both cases should yield no report, without an exception.

Right now the method loops over filtro.getListaDados() to copy each entry into dadosMestreDetalhe before any null check. So a null list throws a NullPointerException in the loop, and the later null guard never gets a chance to run. That guard is also flawed in a second way. It tests toString().isEmpty(), and a list's string form is never empty, since even an empty list prints brackets. So an empty list counts as data and goes on to build the report.

I'll wrap the copy loop in a null check and change the guard to call isEmpty() on the list itself. I'm keeping the copy into a new list, because the comment says the filter's collection is not handed to Jasper itself. With both fixes, null and empty lists leave dadosRelatorio null and the method returns null. Tests should cover a null list, an empty list and a non-empty list.